VendorBean's no-argument constructor and equals method are hard to read. They are full of redundant casts, and equals reassigns its parameter to a cast of itself. Clean them up without changing any behavior, so the class is easier to maintain.

The no-arg constructor delegates to the four-argument constructor with (String) casts on both null arguments. The comment there says the mask 7 replaces all three arguments. Those casts look unnecessary, but whether the nulls resolve without them depends on what other constructors exist. I still need to confirm that no other four-argument overload, such as one ending in a DefaultConstructorMarker, would make a bare null ambiguous. In equals, the code assigns other = (VendorBean) other, which changes nothing because other stays typed as Object. It then casts again for each field access.

I'll bind a local variable, that, after the instanceof check and compare id, mac and company through it. Intrinsics.areEqual stays, so null-safe comparison of mac and company is unchanged. Any test should confirm that equals still returns true for itself and for equal field values, false for a different type or null, and that new VendorBean() still builds. Other files probably get the same treatment.